The token and welfare-award requests in the operation "more tasks" screen, and the same chain on several other welfare, skin and award screens, get their CommonService through a call named `g` on the Retrofit object. That name is unclear and is probably not how Retrofit builds a service. These calls should build CommonService the standard way, so that fetching a token and then claiming the award works again.

In OperationMoreTaskActivity the award flow has two steps. It builds a JSON body with getParams, signs it with MD5Coder.encode(para + para.length), and calls getToken. Inside that observer's onNext it builds a second body from param3, signs it the same way, and calls getWelfareAdAward. Both calls get CommonService from getmRetrofit() through `.g(...)`. That call probably does not resolve to Retrofit's service factory, so the build or the requests fail. I will change each call to `create(CommonService::class.java)`, the standard way to build a Retrofit service. I could add an extension named `g` that forwards to create, but that would keep an unclear name alive at every call site, so I won't. Caching one CommonService instance would be a larger change than this fix needs.

The signing, the bodies, the schedulers and exception transformers, and the order of the calls inside onNext all stay as they are. The same `.g` pattern appears in WelfareTtzActivity, GdtFastAwardDialog, OperationHomeSkin7Fragment and several award observers, so I will fix them together and then search for any other `.g(` call sites. A test should check that the module compiles. It should also check that getToken goes out with its sign header, and that getWelfareAdAward is sent only after the token succeeds, with a signature built from its own body.